When the workshop's recipe book is opened, the book does not sit where the workshop layout expects it. It is placed beside the container the way vanilla does it, or over it when the screen is narrow. Recipes can then land inside the stored-items panel and block clicks on stored stacks. The book should sit left of the panel, at the position the layout reserves for it, and stored items should stay clickable.

Today init() calls recipeBookComponent.init(width, height, minecraft, false). The game centres the book on the width it is given, so it goes beside the container when there is room and over it when there is not. WorkshopLayout.calculate, however, reserves its own spot for the book at BOOK_X and places the panel around it. The two disagree, so recipe buttons can overlap the panel and swallow clicks meant for stored stacks. I could move the book after the component has laid it out, but that fights the component's own positioning. A simpler route is to hand it a width of 2 * BOOK_X + BOOK_WIDTH, so its own centring lands it at BOOK_X, and to pass true for the narrow flag. I should check that this flag behaves the way I expect.

A new screen test should open the book and check that every recipe button ends at or left of panel.x(), with exactly four recipes found. It should then click a stored stone and confirm the stone is withdrawn. The existing console test clicks the Oak Planks recipe at 525,315 and expects it at 520,312, so it has to follow the book to its new x, around 74.